The transaction screen's flow for a single ledger entry is its own hand-written mapping, while the customer lookup and customer search are moving onto one shared flow type selected by kind. I want the transaction lookup on that same shared path, so all by-id lookups behave alike and stay in step. The screen must still get the entry with the given id, or null while it is missing.

Today TransactionFlow takes a Flow of ledger entries, maps each list to the first entry whose id equals transactionId, applies distinctUntilChanged and collects that. Its viewModel and kind parameters are stored but never used. Meanwhile FlowCollector2 now collects through ordinary FlowCollector and Continuation types, and its kinds 0 to 2 hand each list to TaggedCollector, which looks up the element by id. For the ledger entry case that is the tag 4 path, reached from kind 2. So I keep the TransactionFlow name and constructor, because the transaction screen builds it by that name, and make it delegate Flow to FlowCollector2 built with kind 2 and the same arguments. CustomerFilterFlow is now an alias of FlowCollector2, and customerFlow uses kind 0 for the same reason.

FlowCollector2 expects a StateStream upstream. I narrow the entries parameter to StateFlow and cast it. That holds for ReadOnlyStateFlow, which now implements StateStream. Any other StateFlow would throw ClassCastException, so I need to check every call site. The delegation also needs an unchecked cast to Flow of LedgerEntry?. The old explicit distinctUntilChanged goes away, so I still need to check whether FlowCollector2's kind 2 path suppresses repeated equal results. A test should pin three things: the entry with the matching id is emitted, null is emitted while it is absent, and a later list that contains the entry updates the value.